Every Excel upload helper repeats the same few lines to turn one block of an uploaded workbook into DTOs. Each opens a fresh stream from the MultipartFile, passes it to Poiji with an excel type, a target class and options, and closes it. FSIExcelHelper and BSAExcelHelper each have their own private copy, and several other helpers and services inline the same try-with-resources. I want that read done in one shared place, with the stream always closed the same way, so the copies stop drifting apart and new upload helpers don't grow another one.

Right now each importer handles its own stream. FSIExcelHelper has a private static readExcel and BSAExcelHelper has a private instance readExcel, and the two bodies are the same. RBI235ExcelHelper, R145NulmExcelHelper, BLR2BenPosExcelHelper, the readPart method in FormAExcelHelper and the sheet loop in CimsAleMExcelService all open file.getInputStream() inline and call Poiji.fromExcel. Every call builds its own PoijiOptions (skip counts, limits, sheetIndex) and its own choice between XLS and XLSX, and those differ from caller to caller. What they share is only the stream handling.

ExcelpdfDownloadUtility already holds static export and date helpers that work without the Spring container, so I'll add a public static generic readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions) there. It opens the stream in try-with-resources and declares IOException. I'm choosing a static helper over a new injectable bean so callers can use a static import, and so FSIExcelHelper's static usage keeps working. The file needs imports for Poiji, PoijiExcelType, PoijiOptions, InputStream and MultipartFile. While I'm in the import block I'll drop JRExporterParameter, JRXlsExporterParameter and JRDocxExporter. They appear unused in this class, but I need to confirm that before removing them.

Callers keep building their own options and excel type. Only the stream handling moves. In FSI and BSA I delete the private method and add a static import, which keeps their call sites unchanged. The other helpers call ExcelpdfDownloadUtility.readExcel directly and lose their Poiji and InputStream imports. The CimsAleMExcelService import block still needs a check for InputStream, since it may be used elsewhere in that file. Behaviour should be the same: each call still reads a new stream of the upload, so several reads of one file still work. A test should cover exactly that. It should read two blocks from one MockMultipartFile with different sheetIndex or skip settings and get the expected rows from both. It should also check that setLimit is still respected.